The credit card management screen has two visible problems. In the password services sheet, each option does the other one's job: asking for a new dynamic password toggles the password on or off, and the toggle asks for a new password instead. The card's title and image also never show, because their data is only written to the log. Each option should trigger its own action, and the card header should show the title and image it receives, with an empty value when either is missing. Users currently cannot manage their card PIN reliably.

Today the fragment starts one coroutine per view-model flow on viewLifecycleOwner.lifecycleScope, each with an inline lambda. walletBalancesFlow, updatedWalletBalancesForBlockFlow, creditResetPasswordFlow, cardBlockingAnnouncementFlow and exitFromCreditFlow all call showLoading with whether the state is ResponseState.Loading. handleUiFlow goes to handleItemsUi, and cardNumberFlow sets binding.cardNumberTv. dynamicPasswordStatusFlow and cardImageUrlAndCardTitleFlow only write to the log. The title and image arrive as a pair, and nothing puts them on screen.

The sheet bug comes from argument order. For position 0 the fragment builds PasswordServicesBottomSheet with viewModel.dynamicPassIsActivating, then ::activeOrDeActiveDynamicPasswordItemClicked, then ::getDynamicPasswordItemClicked. The comment beside it says the same thing: toggle first, then request. The sheet's constructor takes the request callback first and the toggle second. Both callbacks have the same shape, so the compiler accepts the swap and the two taps quietly trade actions. The fix is to pass the request callback first and the toggle second, and to rewrite the comment so it states the constructor's real order and nobody "corrects" it back.

I am moving each collector body into its own FlowCollector class that holds the fragment and is passed straight to collect. The reissue fragment is moving to this pattern too: its address and issuance handling go to UpdateAddressCollector and ReissueStateCollector, and UpdateAddressCollector is being widened from private to internal so the fragment can construct it. I am wrapping the two sheet callbacks the same way, as small objects holding the fragment, instead of bound references. A named unit has one place to read and check, which is what the end-to-end journey test needs when it drives PIN services, block, loss and reissue. The other option is to keep the lambdas and just swap the references and add a binding. That fixes the bugs, but the screen would still be the one fragment using a different pattern.

Behaviour has to stay the same wherever I am not fixing something. Every collector stays on the view lifecycle. The comment about several flows sharing one loading bar, where the latest emission wins, moves with walletBalancesFlow's collector. For the card title and image, the flow's element type probably differs from what the new collector accepts, so I keep a lambda there. It builds the collector and emits a Pair with each side run through orEmpty, so a missing URL or title becomes an empty string instead of a null reaching the view. That creates a collector per emission, which is cheap enough for a rarely-changing header. Since the collectors live outside the class, they probably need fragment members such as binding, showLoading, handleItemsUi and TAG to be reachable from the package. That still needs a look, along with whether the new collector classes and the callback wrappers exist with matching constructors.

Edge cases: with a null title and a null image, the header should show empty text rather than crash. With five loading flows, a Success arriving after another flow's Loading hides the bar, and that last-emission-wins behaviour is kept on purpose. The dynamic password log line should keep working, since it is only diagnostic.

The journey test should open card management for a user holding an active card, open the password services sheet, and check separately that the request option sends the new-password request and that the toggle option changes the password's on/off status, with neither doing the other's job. It should also check that the card title from the server appears in the header and that the loading bar clears once the balance loads.